The magic banking task no longer fits the rest of the script. Sibling tasks are being moved onto the shared ScriptTask contract, but this class still implements the older task interface. It also calls helper classes and methods that the project is retiring: BotUtils for random delays and the hitpoints percentage, KitBanker for the kit check, and the old bank-open call. Until it matches the current contract and helpers, it won't build or be driven with the other tasks. Its behaviour must stay exactly the same: the banking cycle, alching and eating thresholds.

Right now MagicBankingTask implements the old Task interface. It overrides isBlocking, which returns false, and execute, which wraps runBankingCycle in a try/catch. Inside the cycle it uses BotUtils.random for the staff-of-air price in the bank plan, for the alchemy standing tile's x offset and for the sleep after each high alch. It calls BankRoutines.open to open the bank and loops on KitBanker.isKitEquipped and KitBanker.tick while magic is below 55. It also checks BotUtils.getHitpointsPercent before eating a lobster in fightNearbyNpc. The neighbouring classes, such as BankRunTask2 and AnimalMagnetismScript, are being moved onto ScriptTask and onto TaskHelper and MenuHelper. This class is the odd one out and will not compile once the old types go away.

The fix is a straight port, not a redesign. The class will implement ScriptTask. The same two bodies will sit under that interface's method names: isEnabled keeps returning false, and getPriority keeps the try/catch around runBankingCycle. BankRunTask2 follows the same pattern, with its getPriority running runQuest and returning a value. The name getPriority is unclear for something that runs work, but it is what the contract expects, and renaming it is out of scope. I could add an adapter that wraps the old Task, but the siblings implement ScriptTask directly, so one consistent style is simpler to maintain.

The helper calls map one to one. BotUtils.random becomes TaskHelper.randomBetween with the same arguments (12500–15500, 1–4, 320–530). BotUtils.getHitpointsPercent becomes TaskHelper.getHitpointsPercent, and the check stays below 30 with a lobster in the inventory. KitBanker.isKitEquipped and tick become MenuHelper's methods of the same names. BankRoutines.open becomes openBank. One thing I still need to confirm is that randomBetween treats its bounds the same way as the old random, inclusive or exclusive. If it doesn't, the alchemy x offset of 1–4 and the sleep ranges would quietly shift.

Beyond this file, anything that referenced the old Task type, or called isBlocking or execute on this class, probably needs updating. The scheduler that collects ScriptTask instances should pick this class up like the others. I'll also check that no remaining callers depend on the old BotUtils or KitBanker once this class stops using them.

For testing, the key point is behavioural equivalence. With the task instantiated, isEnabled should return false, and getPriority should run the banking cycle and swallow exceptions just as execute did. The staff-of-air entry should be added only when the bank lacks it, with a price inside 12500–15500. The alchemy point should be built once with x in 3163–3166 at y 3487, plane 0, assuming randomBetween is inclusive. The eat-lobster branch should fire only below 30 percent hitpoints.